The progress loader on class `c` (used as `com.airbnb.lottie.network.c` elsewhere) is opened and closed through methods named `E` and `v`. At every call site, in the home, profile and invite screens, the upload tasks and the response handlers, it is unclear that these lines show or hide a blocking loader. That makes it easy to miss a dismissal on some response path, or to add one in the wrong place. The two calls should have names that say "show loader" and "dismiss loader". Behaviour must stay exactly as it is now.

Class `c` is a multi-role object. `a_2` selects the role and `b_2` holds whatever that role needs. For role 29, `b_2` starts empty. `E(Activity)` then creates a full-screen translucent `Dialog` and stores it in `b_2`. It calls `requestWindowFeature(1)`, which is `FEATURE_NO_TITLE`, and makes the dialog non-cancellable, so only `v()` can close it. `v()` casts `b_2` to `Dialog` and dismisses it if it is non-null. Within this file, `E` is used when building the profile request, and `v` is used throughout `B` for roles 20 and 23. Elsewhere the same pair appears in calls such as `apiClient.E(this)` and `progressLoader.v()`. Those names carry no meaning, and the javadoc and inline comments are left to explain "E" and "v" to the reader.

I want the names to say what the methods do. I will rename `E` to `showLoader` and `v` to `dismissLoader`, and update the javadoc on both so it refers to the new names. The class structure suggests a bigger alternative: pull the loader out of `c` into its own small class, because `b_2` is overloaded. For role 20 it is an `Invite_Friends_Activity`, and for role 23 an `Invite_Upload_Activity`. I am not doing that here. It would change what is constructed with `new c(29)` at several call sites and touch the shared `b_2` field. A pure rename keeps behaviour identical and is easy to review.

Inside `B`, the cases cast `b_2` to the activity and call the activity's own `apiClient`, not `this`. So those calls must become `apiClient.dismissLoader()`, and the role-20 `c` must not be made to dismiss itself. The success path of case 20 already dismisses twice: once on entry and again before `showUploadedDialog`. A rename does not change that, and since the second call only dismisses the same stored dialog again, it is probably harmless. The null guard in `dismissLoader` keeps its current meaning. Calling it before `showLoader` has run still does nothing, and the comment should say exactly that.

Because `c` implements `MenuBuilder.Callback`, `q` and `OnApplyWindowInsetsListener`, among others, I still need to check that none of those interfaces declares an `E(Activity)` or `v()` that the current methods satisfy. Renaming such a method would break the implementation. I also need to check that no other method in `c` already uses the new names.

Every caller has to move with the rename. That covers `HomeResponseHandler` in its success and error paths for each mode, including the banner loader it creates. It also covers `Invite_Friends_Activity` and `Invite_Upload_Activity`, where every upload type opens the loader, and `InviteImageUploadTask`, both when the bitmap is null and in the Volley error lambda. Finally it covers the case-23 error path in `W` and `ProfileClickListener`. Comments that mention `v()` should be updated too. In the same pass, nearby helpers on other classes can get readable names, such as the connectivity check `y.t` and the base64 and cache-copy helpers, but that belongs to those files.

Tests should fix the behaviour, not the names. A freshly built `c(29)` with `dismissLoader` called first must not throw. After `showLoader(activity)`, `b_2` must hold a showing `Dialog` that cannot be cancelled. After `dismissLoader`, that dialog must no longer be showing. For role 20, one test should check that each branch of `B` (code "200", non-200 with a message, non-200 without one, and malformed JSON) leaves the activity's `apiClient` dialog dismissed. A full compile of all callers is the main check that no old call survives.